The live "warme" view model factory is hard to read and easy to get wrong. Its provider fields and constructor parameters have names that don't match what they hold: a Moshi provider is called gsonProvider, the AuthStateManager provider is configProvider, the demo sync source is sessionProvider, and the use case is clientProvider. The use case type's name also doesn't describe what it does. Because the factory passes these positionally into the LiveWarmeViewModel constructor, misleading names make wiring mistakes likely. I want the names to say what each dependency is, in line with the sibling view model factories. Behaviour must not change.

Right now WebViewViewModelFactory holds six javax-style providers and, in get(), builds a LiveWarmeViewModel from them in a fixed order: application, preferences, Moshi, AuthStateManager, SyncDemoBySlid, and the use case imported as app.live.warme.RemoveUseCase. The comment already warns that the argument order must match the constructor. The problem is the names. gsonProvider holds a Moshi, configProvider holds an AuthStateManager, sessionProvider holds the demo source, and clientProvider holds the use case. Anyone checking the positional call against the constructor has to look up each field's type to know what it actually is.

I'll rename the fields and constructor parameters so each one says what it provides: moshiProvider and authStateManagerProvider, with the last two named after the role they play for this screen. That means getLiveWarmeCombinedValuesDemoUseCaseProvider for the SyncDemoBySlid provider and getLiveWarmeCombinedValuesUseCaseProvider for the real one. The use case type moves to GetLiveWarmeCombinedValuesUseCase in the same package, so the import changes too. This follows the pattern the Verlauf, Cars and LiveStrom factories are getting at the same time. I'm not reordering anything: the call in get() keeps the same sequence, and the constructor comment stays as it is.

The fields are public, so anything that reads gsonProvider, configProvider, sessionProvider or clientProvider by name on this factory will break. I still need to search for such uses. I also need to check every place that referenced RemoveUseCase, probably including its module bindings and the LiveWarmeViewModel constructor's parameter type. Any generated or hand-written wiring that calls this constructor passes arguments by position, so it should survive the parameter renames. A stale type reference, though, will fail to compile.

Renaming is only safe if it moves no dependency into a different slot. A test should build the factory with distinct provider instances and check that get() returns a LiveWarmeViewModel holding each dependency in its expected role. That matters most for the two use-case slots, since the demo and real sources are the easiest to mix up. Since all six types here differ, the compiler probably catches a swap already. Even so, the test guards the demo-versus-real distinction if those types ever converge.